Views that show measured values, such as lengths in metres or values in some other unit, have no shared way to build the shown value. Parts that use plain java.util.Observer objects, keyed by an ObservableKind key, also have no way to learn that the program's locale changed. Only LocaleChangeListener implementations are told today, so those observers keep showing values formatted for the old locale.

Right now LocaleManager keeps a CopyOnWriteArrayList of LocaleChangeListener. In fireLocaleChanged it first drops listeners whose isAlive is false, then calls localeChanged on the rest. Code built on java.util.Observer can't join in without a wrapper. So I'll keep a second list of observer-and-key pairs. After the listeners are told, each observer gets update(null, key). There is no Observable to pass, and the key tells the observer which kind of value to reformat. An Observer has no isAlive, so these entries are never pruned. Callers have to accept that, and it needs a look for views that come and go. Map.entry rejects nulls, so a null observer or key fails when it is added rather than when the locale changes. Registering the same pair twice means two updates.

I'll also add two static factories, length for metres via Unit.METRE and of for any unit. Each returns a Conversion with an unchecked cast, so the caller picks the type parameter. I still need to confirm that Conversion's constructor takes an Object unit and a double. A test should register an observer, change the locale, and check that update is called once with null and the given key, after the existing listeners have been told.